The download metadata updater builds its JSON parser from `j`, an unclear name in package `f0.i.d`, which hides that it is just the JSON library. Refer to it by a readable, recognizable type, matching the other download code, without changing what the updater does.

In `DownloadMetadataUpdater.execute`, each item's request payload goes through `l0_2.s(item.a.h)` and is parsed with `j().b(...)` into `DownloadRequestData`. The `id` from that data is then used to find a season through the DAO. Nothing is broken at runtime. The problem is that `j` tells a reader nothing, so it isn't obvious this is plain JSON deserialization. I want to import Gson under its real name and construct it the same way, one new instance per item. I'll leave the `b` call and everything around it alone, so the parsing behaves as before.

I'm not wrapping the parser in a shared helper or injecting it. That would be a larger change than a naming cleanup. `DownloadTracker`, `TrackDownloadService`, the socket observer and `PlayerActivity` use the same parser reference, so I'm switching them together to keep things consistent. A test should confirm that a stored payload still yields the right `DownloadRequestData.id`. It should also check that items with no matching season are still skipped and nothing is created.